Several screens turn a picked image or video's content URI into a file path, and each does the lookup its own way. Most of these copies never check whether the content query returned a cursor, so a provider that returns none can crash the screen. We want one shared lookup that every screen uses, behaving the same everywhere and returning null instead of crashing.

The same lookup is written out at least five times. There is one in ImageSelectUtil, two in CreatNewAct (video and crop) and two in ContactIM (crop and local video). Each queries the content resolver and finds the DATA column by name. It reads the first row if there is one and closes the cursor. Only the ImageSelectUtil copy checks the cursor for null. The activity copies call getColumnIndex on it directly, so a provider that returns no cursor would crash them. Some copies use MediaStore.Images.Media.DATA and others use MediaStore.Video.Media.DATA. These name the same column, so one helper can use MediaStore.MediaColumns.DATA for both. I'll lift the null-safe version into a public static method on ImageSelectUtil. It takes a Context rather than an Activity, so every activity can pass this. I'll route all five call sites through it.

ImageSelectUtil needs a Context import. CreatNewAct no longer needs ContentResolver or Cursor. ContactIM may still use Cursor elsewhere, so its imports need a look before I touch them. Callers such as cropImg and createVideoThumbnail already receive null when there is no row or no DATA column, and that stays the same. A test should pin down four cases on the helper: a null cursor, a missing DATA column and an empty cursor each return null, and a normal row returns its path.